Several toasts in ActionCallback pass a bare 0 as the duration, for example after a refresh in the category, search and followers screens. A reader cannot tell what that number means without looking up the framework. The same kind of cleanup is happening across the codebase. These calls should say their intent plainly, with no change in behaviour: the toasts stay short.

Right now ActionCallback shows refresh toasts through Toast.makeText(..., 0). There are three: in the category branch using R.string.refresh_success, in case 20 for SearchFragment using the refresh_successfully string, and in the followers branch. The literal 0 happens to be the value of Toast.LENGTH_SHORT, so the calls work. But the number hides the intent, and it would be easy to "fix" it to a wrong value. The related files carry the same problem: bare 0 toast durations, 603979776 as intent flags, and 8/0 for visibility. All of them are being replaced with their named constants.

The plan is to swap each 0 for Toast.LENGTH_SHORT and change nothing else. I'm not using a shared helper or a single wrapper toast method, because that would be a larger refactor than this cleanup calls for. Using the named constant keeps the edit small and the meaning clear. Toast comes from the Android framework and is probably already imported, since makeText is already called here. Behaviour stays identical, so there is nothing new to test. The only check is that each toast still appears with a short duration after a refresh, and that the search and followers refresh flows around these toasts run as before.